The key-pair setup code compares SDK levels against bare integers such as 18 and 23. It also passes a raw 1 to `Calendar.add` when it sets the certificate's end date. Readers can't tell which Android release or which calendar field is meant without looking it up. Behaviour should stay exactly the same, but the intent should be readable at a glance and consistent with the rest of the codebase.

Right now `ensureKeyExists` returns early when `Build.VERSION.SDK_INT < 18`. Below 23 it calls `createKeyPairApi18`, and otherwise `createKeyPairReflect`. `createKeyPairApi18` is annotated `@TargetApi(18)` and pushes the end date forward with `end.add(1, 1)`. All of these are magic numbers. The first argument 1 is `Calendar.YEAR`, 18 is `JELLY_BEAN_MR2`, and 23 is `M`. I'll replace each literal with its named constant. These are compile-time constants with the same values, so the comparisons, the annotation and the one-year validity window all stay identical. I'm leaving the enciphered alias and subject arguments alone, because they aren't part of this cleanup.

I'm keeping the structure as it is rather than collapsing the version branches, so that the change stays purely cosmetic. The same clean-up is happening elsewhere: `Calendar` fields in the record cleaner, `PackageManager` flags, `Base64` flags and network-type constants. This file should match them. A test could check two things. No key gets created below `JELLY_BEAN_MR2`, and the right creation path runs on each side of `M`. The generated certificate's end date should be one year after its start.